The database abstraction misnames its pieces. The `SqliteDb` method that hands out a live connection wrapper is called `compileStatement`, and the wrapper class is called a statement, even though it wraps a whole `SupportSQLiteDatabase`. This misleads anyone calling it or reading the tests. Callers should get a connection through `getConnection()`, and the names should say what the objects are.

`DelegatingDb` now holds a nested `WrappedStatement` that implements `SqliteConnection` and only stores a `SupportSQLiteDatabase`. Its `compileStatement()` checks that the stored field is non-null and returns it. The `Database` class implements the same interface method by wrapping `getOpenHelper().getWritableDatabase()`. Nothing here compiles SQL, so "statement" is simply the wrong word. I'll rename the interface method to `getConnection()`, the class to `WrappedConnection`, and the field to `connection`. While I'm at it, the parameter `z` in `setWriteAheadLoggingEnabled` becomes `enabled`.

This is a pure rename with no change in behaviour. The null check and the delegation stay the same. An alias or a deprecated old method would keep two names alive for one concept, so I won't add either. Everything has to move together: the `SqliteDb` interface, `Database`'s override, and `DatabaseSupportTest` with its cast. The test assigns the public field and calls the method, and it still has to pass. Other callers of `compileStatement` or the `statement` field probably exist elsewhere and need a search. The test should keep pinning down that the delegating wrapper reports the database name, the attached main path, and a passing integrity check through the returned connection.